The alert helpers come in two sets of names: the activity extensions such as showAlert and showErrorAPI, and plain forwarding wrappers such as showAlertResId and showErrorApi that differ only in name or casing. The splash screen should call the real helpers directly, so that unused aliases can be dropped and callers no longer pick between near-identical names.

On a bad environment response or a failed call, SplashActivity reports errors through AlertDialogsKt.showAlertResId and AlertDialogsKt.showErrorApi. Each wrapper forwards straight to an extension on BaseActivity: showAlertResId to activity.showAlert(messageResId), showErrorApi to activity.showErrorAPI(throwable). The extensions are declared in the same Kotlin file, so from Java they are already static methods on AlertDialogsKt that take the activity as the first argument. That means I only need to change the names at the call sites. No new wrapper is needed. Other callers such as ActionFragment and the view-model base classes are being moved the same way, which lets showAlertResId, showException, showAlertMessage and showOkAlert go away. showErrorApi stays for now because another screen still uses it.

The catch is overload resolution on showAlert. Passing R.string.server_unavailable_message_error must pick the Int overload, not the String or Exception one. A primitive int argument should make that unambiguous. showErrorAPI takes a nullable Throwable, so a null task.getError() behaves exactly as it did through the wrapper. A test should pin down two things: a null or unsuccessful environment response shows the server-unavailable message, and an onFailure or a faulted task shows the API error dialog.